The billing helper classes store their product ID, product detail and purchase collections as raw List types. Callers then have to cast elements such as Purchase, ProductDetails or String by hand. The code should carry proper element types so the compiler checks them, the manual casts can go, and unchecked warnings stop.

In ProductDetailsLoader, productIds is a raw List, both as a field and as a constructor parameter. Anything that reads it gets Object back. ProductDetailsParseTask works around this by casting listener.loader.productIds to List<String> before iterating, which produces an unchecked warning and hides what the field is supposed to hold. The clear intent is a list of product ID strings, so I am declaring it List<String> in both places. The same raw-list pattern appears in PriceQueryListener.skus, the purchase runnables and tasks, FreeTrialRunnable, ProductDetailsRunnable and SubscriptionFragment. I am typing those too, as List<String>, List<Purchase> or List<ProductDetails>, and dropping their casts. Doing it together keeps the codebase consistent.

Whoever constructs ProductDetailsLoader now has to pass a List<String>. I still need to check those call sites and probably update them so no raw list flows in. I am not changing runtime behaviour, since erasure makes these the same types at run time. What matters is that the affected classes compile with no unchecked warnings and that iterating the IDs still behaves exactly as before.